The analytics reporter's dependency wiring refers to the height and weight local data sources and the clinic repository by names that no longer match the classes the rest of the app uses. Other code already refers to the height database wrapper and its sibling holders by other type names, so the same object is spelled differently depending on where you look, and the pieces stop lining up. I want one consistent set of type names across this wiring and its neighbours, so the project builds again and each repository is handed exactly the type its constructor expects.

Right now the reporter builds its object graph by hand. It fetches the `ClinicApi` from `appComponent.clinicApiProvider` and wraps it in a `ClinicRepository` for `MedicalExamSubmitter`. It takes the `AppDatabase` from `provideLunaDatabase()` twice, wrapping one copy in `HeightLocalDataSource` for `HeightRepository` and the other in `WeightLocalDataSource` for `WeightRepository`. Other code uses different names for the same roles. The handler that stores height entities reads `heightRepository.database` as a `HeightDatabaseRef` and then takes its `.database`. `RepositoryProvider` casts the provider output to `HeightDao` before building a `HeightRepository`. A height repository cannot take three unrelated types for one parameter, so these references have to come together on a single class name.

The class that wraps the database for heights is `AppDatabaseHolderJ`, and the weight one is `DatabaseHolder`, which `RepositoryProvider` already imports. The clinic-backed repository is `CityRepository`. I will point every reference at those declared names. I am not adding adapter subclasses or keeping the old names as thin wrappers, because Java has no type aliases. A wrapper would give a second type that still would not match the repository constructors, and the casts in `RepositoryProvider` would fail at runtime. I keep the local variable names (`clinicRepository`, `heightDataSource`, `weightDataSource`) as they are, so only the types change.

The same cleanup reaches further than this file. `ExpectationDao` becomes `AppDatabaseHolderI`, `StageDao` becomes `StageRepository2`, `HeightDatabaseRef` and `HeightDao` become `AppDatabaseHolderJ`, and `AsyncCancellable` moves to the `disposables` package. Those edits belong with this one, or the build stays split. Some things I still need to check. `CityRepository` should actually take a `ClinicApi` in its constructor, and `MedicalExamSubmitter` should accept it as its second argument. `AppDatabaseHolderJ` should expose the `database` field that the entity handler reads. The argument order also matters: `HeightRepository` takes the holder second, while `WeightRepository` takes it third, after the preferences.

For tests, the first check is that the whole project compiles. Beyond that, a test should confirm three things about the graph the reporter builds. The `HeightRepository`'s `database` holder should wrap the `AppDatabase` returned by `provideLunaDatabase()`. The `WeightRepository` should receive a `DatabaseHolder` around its own database instance. The exam submitter should get a repository built on the injected `ClinicApi`. A `RepositoryProvider` test for cases 4, 5 and 7 should confirm that the casts succeed with the renamed types.